The `o2_2` constructor marks its `register`, `unregister` and `cleanup` parameters with `@d.m0_2`, a marker whose meaning is unclear. Readers and nullness tooling can't tell these parameters must never be null. The non-null contract should be stated with a standard, recognisable annotation, matching how neighbouring classes are being cleaned up.

Today the constructor takes a `t_2` register, a `c0_2` unregister and a `Runnable` cleanup, each tagged `@d.m0_2`, and stores them in `a`, `b` and `c`. The name says nothing, so lint and IDE nullness checks probably ignore it. Anyone reading the class has to guess that it means non-null. Related classes get the same treatment: `n1_2` and `n_2` swap `@d.o0_2` for `@androidx.annotation.Nullable` and `@d.m0_2` for `@androidx.annotation.NonNull`. So the right move here is `@androidx.annotation.NonNull` on all three parameters.

I'll write it fully qualified, as `n1_2` and `n_2` do, rather than adding an import like `WakeLockEvent` uses. That keeps the header untouched and matches the closest siblings. Annotations don't change runtime behaviour, and the assignments stay exactly as they are, so nothing about construction or field values shifts. I still need to confirm that `androidx.annotation` is on this module's compile path. I should also check whether any other `@d.m0_2` uses in the file remain. The check is that the project compiles and that nullness lint now flags a caller passing null for any of the three arguments.